Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23. Readers have to remember which release each number means, and lint flags them. Every such check, including the camera intent setup in NewCamera, should name the release it targets while keeping exactly the same behaviour on every device.

In NewCamera, the capture intent is built in one of two ways depending on SDK_INT. At 21 and above, it gets a FileProvider content URI for newFile and adds FLAG_GRANT_WRITE_URI_PERMISSION, relying on ACTION_IMAGE_CAPTURE to copy EXTRA_OUTPUT into ClipData. From 16 up to 20, it also builds a ClipData by hand. The branches are correct, but the literals 21 and 16 only make sense next to the comment saying "5.0及以上". I want to replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.JELLY_BEAN. These are compile-time constants equal to 21 and 16, so the bytecode and runtime behaviour stay the same. I'm not adding helper methods or a shared version utility, because the goal is readability with no change in logic.

The same substitution goes into the other activities and the adapter: MARSHMALLOW checks become VERSION_CODES.M, and the mixed-content check becomes LOLLIPOP. I have to keep each comparison operator exactly as it is, both `>=` and `<`, so the boundaries don't move. Because behaviour is unchanged, there is nothing new to test beyond a build that compiles and confirms the same branches run.